The online Excel grid renderer has two bugs. If a sheet's widest row is its last row, the column header bar comes out too narrow and misses columns. Cells that have reported values keyed in lower case (for example "a3") still show the spreadsheet's fill colour when they should get their own highlight. Both should render correctly.

When the column header row is built, the loop that finds the widest row runs with `i < sheet.getLastRowNum()`. But `getLastRowNum` returns a zero-based index of the last row, not a count. So the final row is never checked. A sheet whose last row is the widest gets too few `col_` header cells. The fix is to make the bound inclusive. Null rows are already skipped, so including the last index adds no new risk.

For the fill colour, the cell style's foreground is suppressed only when `cellMap.get(key)` is not null. Callers can store keys in lower case, such as "a3", so the upper-case lookup misses and the sheet's fill gets painted over the reported value. I'll also check `key.toLowerCase()` rather than normalise the whole map, because that leaves callers and other lookups untouched. Other places that read cellMap may have the same case mismatch and still need a look.

Tests should cover two cases. A sheet whose wide row is last should still produce `col_C`. A yellow cell with a lower-case reported key should lose `bgcolor='FFFF00'` and show its own colour instead.